Server error codes such as 104, 50, 61, 102, 203, 204, 53, 56 and 304 are compared as bare numbers in callbacks across the app. Their meaning is unclear, and a change to a code would have to be hunted down everywhere. Each comparison should refer to a single named definition that states what the code means, while behaviour stays exactly as it is.

In SettingsFragment the error callback checks errorBean.error_code == 104. That path calls signOut, and every other failure only shows ErrorMsgUtil.NetErrorTip. Other callbacks follow the same pattern with their own literals: 50 for a taken user name, 61 for QQ login, 102 for user info, 203 and 204 for follow and unfollow, 53 for phone format, 56 for WeChat verification, and 304 in both the favorite callback and PhotoController. The meaning of each number lives only in nearby comments. I want one shared place, the global Constants class, to hold a named constant per code, for example authenticate_failed_code_104 meaning authentication failed. Each call site then imports Constants and compares against the name. I prefer this to per-class constants or helper methods because 304 is already reused in two places, and a shared definition keeps them in step.

The values must stay identical, so the branches keep their current behaviour. That includes the != 102 check and the null guard in the favorite callback. A test could pin each constant to its number and check that code 104 still reaches signOut.